When a web page sends a JavaScript error report that is malformed, the handler that turns it into a JS error record throws and aborts. Examples are a payload that is not a JSON array, one with too few entries, or one with null entries. A bad report from the page should not break the app side. Such reports should be logged as a warning and skipped, and well-formed reports should still be sent to `DataReporter` as before.

Right now the error handler logs the raw string and parses it with `JsonParser` into a `JsonArray`. It then reads indices 0, 1 and 3 through 7 by position, calling `getAsString()` on each, and passes the filled `JsErrorInfo` to `DataReporter.report`. Index 2 is never read, because the time comes from `System.currentTimeMillis()`. Every step trusts the page. Invalid JSON makes the parser throw. A non-array makes `getAsJsonArray` throw. An array shorter than eight entries makes `get` fail with an out-of-bounds error. A JSON null or a nested object makes `getAsString` throw. Nothing catches any of these, so the exception escapes the callback.

I'm wrapping the parse, populate and report steps in one try/catch on `Exception` and logging the failure with `log.warn`. I could instead check the size and type of each field, but the inputs can go wrong in many ways and a partial record has little value. Dropping the whole report is simpler. The earlier early return and the error log of the raw payload stay as they are. A test should feed in non-JSON, a JSON object, a short array and an array holding nulls, and confirm that each logs a warning without throwing and without reporting. A valid eight-element array should still reach `DataReporter` with the same fields as today.